The hub operations screen's navigation drawer identifies its Profile and Logout entries with bare numbers (0 and 6). The same numbers are repeated where the items are built and where taps are handled. If they drift apart, or away from the ids other screens use, a tap silently just closes the drawer. The ids should come from the app's shared definitions, and behaviour should stay the same.

Right now `HubOpsFragment` builds its drawer list with `DrawerItem(0, …profile…)` and `DrawerItem(6, …logout…)`. The click handler closes the drawer and then runs a `when` on `drawerMenuList[position].id`: 0 navigates via `actionToProfile()`, and 6 opens the logout `AlertDialog`. As the existing comment says, any id without a branch only closes the drawer. So if someone edits one literal and not the other, nothing fails at compile time. The entry just stops working. The numbers also mean nothing to a reader, and 6 is probably chosen to match a shared numbering used by other drawers.

I'll reference the named ids in the project's `Const` utility (`NAV_PROFILE_ID`, `NAV_LOGOUT_ID`) in both the item construction and the `when` branches, and add the import. I'm not defining local constants in the fragment, because that would keep the ids tied to this screen only. Before I switch, I still need to confirm that those constants exist in `Const` and hold the values this screen relies on. They must also be distinct, because if they were equal the `when` would always take the profile branch. The `when` branches don't need compile-time constants, but a `const val` is cleaner anyway. Other screens that build drawers probably use the same literals and are worth a look later. A test should pin down two things: tapping the profile entry navigates to the profile destination, and tapping logout shows the logout dialog.